Several presenters, the alarms one included, refer to RxJava through names that do not resolve against the RxJava 3 library the project depends on. There is an import of `i.a.b.b.x`, and calls like `.s(AndroidSchedulers.mainThread())` and `.j { … }` that are not part of the public `Single` API. The code is hard to read and does not line up with the real library. I want these presenters to use the standard RxJava 3 types and operators, with the same behaviour: results are delivered on the main thread and view updates happen as they do today.

In the alarms presenter, `downloadSample`, the alarm toggle path, `saveAlarm` and `deleteAlarm` each take a `Single` from `AlarmFacade`. Each calls `.s(AndroidSchedulers.mainThread())` on it and then `subscribeTuned` with success and error callbacks that touch the view and the `alarms` list. The only call that takes a scheduler there reads as switching delivery to the main thread, so I treat `.s` as `observeOn`. The import `i.a.b.b.x` names the type, and since it sits beside real RxJava 3 imports it is probably meant to be `Single`. Neither name means anything to a reader, and neither matches the library's API.

I'll point `x` at `io.reactivex.rxjava3.core.Single` with an `as x` alias rather than renaming every use. Any field or signature in the file that mentions `x` keeps compiling without churn, and it makes the same change to the import line as the other presenters. Wrapping the short names in extension functions called `s` and `j` would also compile, but it would keep the unclear names alive, so I'll call `observeOn` directly. In this file only `observeOn` is needed. The album, podcast and music-language presenters also need `.j { … }` turned into `doOnSubscribe`. A few property-style reads elsewhere, such as `contentLanguages`, `token` and `isOffline`, become explicit getter calls, and one file's `BasePresenter` import moves to `app.base`.

Behaviour must not shift. Callbacks should still run on the main thread, because they call `view.updateAlarmInView` and change `alarms`, which is not synchronised. A test should check that each facade result reaches the view on the main scheduler, and that success and error paths still update or leave the list as they did.